The home options screen never fetches the signed-in employee's profile, so the profile data it relies on can be missing or out of date. Each time the screen comes into view, it should load the current employee's profile so the options work with fresh data.

Right now HomeOptionActivity.onStart only calls super.onStart() and does nothing else. The class already imports EmployeeProfile and JsonParserUniversal and implements RestRequestListener, so it is probably meant to consume a profile response, but nothing in onStart asks for one. I'll build a CallRequests with the activity instance and the progress flag set to true, and call getEmployeeProfile with the "eedsid" value from shared preferences, defaulting to an empty string. Doing this in onStart rather than onCreate means the profile is reloaded every time the user comes back from a child screen such as Esr8FieldEmployeeDataActivity or TeacherTransferActivity.

Several things still need a look. I should check that getEmployeeProfile exists on CallRequests and that instance and shared are already assigned before onStart runs. The response handler has to cover the matching request case, hide the progress dialog, and handle a null response. An empty eedsid should probably be checked too. A test should confirm that starting the screen sends exactly one profile request for the stored id.